The ViewBinding classes rely on helpers from an unclear package, `unnamed` (ViewFinder, BindingLog, ViewClickListener), instead of Butter Knife's own runtime. A repeated `unbind()` call is only logged and silently returns, which hides lifecycle bugs. Bindings should use the library's standard helpers and fail loudly on a double unbind.

In SpecializedTrainingFragment_ViewBinding, the constructor looks up the RecyclerView with ViewFinder.findRequiredViewAsType. When `unbind()` runs and finds target already null, it calls BindingLog.fail and returns. The sibling bindings behave the same way but log through BindingLog.report, BindingLog.error or BindingLog.fail, so a second unbind behaves inconsistently and is easy to miss. I want these classes on butterknife.internal.Utils, with the lookup arguments unchanged: the same id, the same "field 'recyclerView'" description and the same RecyclerView.class. A double unbind should then throw IllegalStateException("Bindings already cleared."), matching Butter Knife's normal contract. I am not keeping a log-and-return path, because the point is to surface the misuse rather than hide it.

The same swap has to happen across every ViewBinding that imports the `unnamed` helpers. Bindings with click listeners also move from ViewClickListener to DebouncingOnClickListener and from ViewFinder.castView to Utils.castView. Comments such as "A second unbind only logs and returns" become wrong and should be updated. A test should check that calling unbind twice throws IllegalStateException and that a missing R.id.rv still fails the required lookup.